DialogWifiAp casts `fragment!!.requireActivity()` to `LifecycleOwner` in three places: when binding the lifecycle owner, and when observing `editApName` in both the setup path and `onStart`. These casts add nothing and the compiler warns about them. They are part of a wider cleanup of useless casts across the app. The dialog should behave exactly as it does now, with the same owner, the same observer and the same binding, but without the noise.

`requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`. That makes `as LifecycleOwner` a cast that can never fail and never changes which overload is picked. `setLifecycleOwner` and `LiveData.observe` both take a `LifecycleOwner`, so passing the activity directly resolves the same way. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import is unused, so I drop it too. I'm not changing the owner itself, for example to the fragment's view lifecycle. That would change when `apObserver` is active, which is a behaviour change and not a cleanup.

There are no edge cases worth worrying about. The `fragment!!` dereferences and their null behaviour stay as they are, and `editApName` is still observed both in setup and in `onStart`, exactly as now. The same cleanup is happening in other files for similar redundant casts and their now-unused imports. A test only needs to confirm that the module compiles without the warnings and that the dialog still updates the AP name input through `apObserver`.